In the stock state screen, resetting the filters clears the warehouse picker's branch restriction. A user who is limited to their own branch can then pick warehouses from other branches. After a reset, the warehouse picker should stay limited to the session's branch for users who cannot choose branches.

Right now resetFilters in StockStateActivity empties the warehouse_search text and calls setBranchId("") on it. Once that happens, the warehouse dropdown no longer filters by branch. That is fine for head-branch users or users with branch permission. It is wrong for a branch-bound user on the version type where branches matter, because after a reset they are offered warehouses outside their branch. The reset should restore the initial restriction, not drop it. So setBranchId should get AppSession's getBranchId() when PermissionUtil.getVersionType() is 1, the session is not the head branch, and the user lacks BRANCH_PERMISSION. In every other case it should get an empty string.

The other list and report screens need the same fix. Their predicate helpers are named differently, so each one needs its own check rather than one shared line. I also want to confirm that this condition matches how the warehouse filter is set up when the screen first opens, so the state after a reset equals the initial state. The branch dropdown is still only cleared by its text. A test should cover a branch-bound user on version type 1, who should get their own branch id after a reset. It should also cover a head-branch user and a user with the permission, who should both get an empty restriction.